The EDI util pad service does not handle a missing input. When no input string is given but a length and direction are, it should return a string made only of padding (three spaces for length 3, padding from left or right). Flows that pad optional fields need this to work.

In pad(s, len, sPad), the length `ll` is worked out only when `s` is present. When `s` is null, the code leaves it null and still goes on to build the result: it loops `len-ll` times appending padding, then presumably combines that with `s`. A null `s` at that point probably either throws or puts the text "null" into the result. Either way, a padded blank field comes out wrong. The simplest fix is to treat a missing input as the empty string in an else to the branch that handles its length. Then the padding loop and the later concatenation or trimming see "" and need no null checks of their own. Checking for null at each later use would spread the same case across several places.

Tests should call wm.b2b.edi.util:pad with no "input", "length" 3, and "from" set to "left" and then to "right". Both should return three spaces. The existing checks for padding "ab" and truncating "abcd" must still pass.